The safety settings callback, like several other settings callbacks, implements the result-string listener even though it never uses the result. The SDK call it serves reports only success or failure, so it should use the no-payload callback interface shared by the other settings screens.

SafetyCallback currently implements ResultListener. Its onSuccess(String result) ignores the string and just calls activity.openRadar(), catching YYServiceUnboundException. Its onError(int errCode) is empty. The blacklist, unblock and unbind-email callbacks have the same shape: none of them reads a success payload. So the natural fit is ServiceCallback2, whose onSuccess() takes no argument and whose failure hook is onFailure(int). I'm moving all of these together so the outlet methods they're passed to can probably take one callback type. The SettingFragment call site also moves from fetchSelfInfo to syncMyUserInfo. I'm not adding an adapter that wraps ResultListener, because that would keep an unused String parameter alive.

The body of the success path stays as it is, openRadar plus the unbound-service catch. Failure stays a no-op. A test should check that a successful invocation still calls openRadar, and that onFailure with any code does nothing. Every caller that passes SafetyCallback into an outlet method still needs a look, to confirm that method now accepts ServiceCallback2.